When the picture-push endpoint answers a zip upload with a result that has no data object, or has data without a fail-reason list, the upload crashes with a NullPointerException. Such a response means nothing failed, so every sent picture should count as a success.

Right now, after a push, the service reads resultData.getData() and calls getFailReasonList().size() on it to get failNum. It then takes successNum as tempList.size() minus failNum. That code assumes the endpoint always returns a data object with a list in it. A reply that leaves either one out throws, even though it plainly means zero failures. The same assumption sits in PartitionRequest, and that gets the same treatment. The cleanest fix is to read a missing data object as an empty PartitionFailData, using Optional.ofNullable(...).orElseGet(PartitionFailData::new). Then CollectionUtil.size counts the list, and a null list comes out as 0. I could have nested null checks instead, but this way the rest of the method works on one non-null object.

The fail-reason loop above this runs before data is read. It should be checked to see whether it tolerates a null list too. A null resultData itself is a different case. The parsing sites probably reject it with requireNonNull. Tests should cover three responses: data null, data with a null list, and a list of two entries out of ten pictures sent. They should give successNum values of tempList.size(), tempList.size() and 8.